Several UI tests each sync with the stub hotel server in their own way. The planner test runs the update thread directly on the test thread. Every test should trigger the reload the way the app itself does and wait until it has really finished. That makes the synced data dependable and keeps the tests consistent.

Right now the planner test's openPlanner starts the stub server, then builds an UpdateThread with a RELOAD_CURRENT_LANG intent and calls run() on it synchronously. That is not how Settings starts a reload, and it bypasses UpdateService2 entirely. The other test classes each have their own variant: some run the thread directly, others start the service and poll for different end conditions. I'm moving all of this into one AppHost.reload(). It starts UpdateService2 the way Settings does and waits up to 30 seconds for a new broadcast. If none arrives it throws an AssertionError, so a stalled sync fails loudly.

Since reload() declares throws Exception, openPlanner has to declare it as well, and so do the tests that call it. After the reload, openPlanner still loads the Planner page by type and builds PlannerActivity with it as before. A test should pin down that the planner page exists after the reload and that the activity opens with it.